The support/feedback tracking sent from the main tab still reads the player's nickname, role ID and zone ID from the old MLBB game-account fields. It should report the account's own display name, signature and location, so support sees the user's current profile.

In TabMainFragment, the code builds a trackData map holding the "elva-custom-metadata" entry. It then reads three values from Account2.getInstance(getActivity()): getMlbbNickName, getMlbbRoleId and getMlbbZoneId. It logs them and passes them on with the tag and metadata. The account now describes the user through a display name, a signature and a location, so those MLBB getters are the wrong source for this identity. The simplest fix is to keep the three local variables and the call they feed, and change only the source. The nickname comes from getDisplayName, the role ID from getSignature and the zone ID from getLocation. I keep the variable names and the log text to avoid churn in the downstream call.

I still need to check what these getters return for a fresh or logged-out account. An empty or null value reaches the log and the call as is, with no check added. A test should set known values on Account2 and confirm that exactly these three values, in this order, reach the tracking call.